The push message entity and its nested sound and handle beans only expose getters. Tests, or any code that builds these objects in Java rather than from parsed JSON, cannot set their fields. We need a pushed message to be constructible and adjustable directly, so the push-to-grab-window flow can be exercised and verified end to end.

Right now YGSMessageEntity is read-only from Java. It has getters like the one returning show_home, and the nested HandleBean exposes only getType and getValue. The companion sound class YGSMessagePalySound and its SoundFileBean are the same. That is probably fine while a JSON library fills the fields reflectively. It blocks any code that wants to assemble or tweak a message by hand, such as a test driving the new-order push through to the grab window. It may also block a serializer that goes through setters. I'll add plain setters for every field (type, display, title, content, extra, fmt_date, timestamp, sound, handle, consumption, show_home) and for HandleBean's type and value. The sound classes need the same treatment.

I'm keeping the existing snake_case names, so setFmt_date and setShow_home mirror the getters and stay consistent with bean-style mapping. I'm not adding a constructor, because it would be brittle across eleven fields and would not help a mapper that needs setters. The setters hold no logic, so a test only needs to check that each set value comes back from the matching getter. The broader behaviour, where a pushed asap_new_order message opens YGAGrapPushOrderWindow with the right order number, is covered by the new push test.